The inbox message list widget cannot show messages. It has no way to receive a page of messages. Its adapter and click-listener fields are typed to unrelated classes, so row taps, deletes and shares never reach the inbox screen. The widget needs to accept the paged message list and display it, with the empty-state text visible only when there are no messages. It also needs to deliver open, delete and share events to the listener that the inbox fragment registers. Without this the inbox screen stays blank and unusable.

Today InboxMessageList declares its adapter as DbV13ToV14Migration and its clickListener as BaseTransientBottomBarSnackbarBaseLayout.write. Neither type has anything to do with a message list, and their purpose is unclear. InboxMessageList$4 forwards row callbacks to clickListener through methods named IconCompatParcelizer and read, which say nothing about intent. The fragment comments that addList adds an arriving page to the list, but the widget has no such method. The fix is to type the listener as the fragment's GetInboxMessageList interface and give that interface explicit onMessageClick, onMessageDelete and onMessageShare methods. The adapter becomes InboxMessageWidgetAdapter, and the widget gets an addList(PagedList<GetMessageItem>) entry point.

In addList I create the adapter lazily on the first call. I set its listener to an InboxMessageList$4 wrapping this widget, attach a LinearLayoutManager and set it on recyclerView. Every call, including the first, then calls submitList. Because the adapter is built only once, paged updates diff against the existing list and don't reset scroll or listener wiring. The empty view shows when messages is null or empty and is hidden otherwise, so a null page counts as empty. One edge case: InboxMessageList$4 dereferences clickListener without a null check, so setClickItem must run before any row event. The fragment does register its listener early in setup.

Other pieces must line up. InboxMessageList$4 maps onMessageRead to onMessageShare, which the adapter's listener contract probably needs checked. The fragment implements the three methods: show the detail dialog and mark the message read, delete by id, and share. A test should check that the adapter is created once across repeated addList calls. It should check that the empty view toggles correctly for null, empty and non-empty lists, and that each row event reaches the matching fragment callback.